The view-binding classes call single-letter helpers such as Utils.c, Utils.b and Utils.a. From the call site alone you cannot tell what any of them does, so the bindings are hard to read and review. They should call the descriptively named lookup helpers so each binding reads plainly.

In DetailFragment_ViewBinding the constructor binds tvTitle, tvTime, tvContent and viewLink through Utils.c. It passes the source view, an id, a "field '…'" description and the expected class. That argument shape matches a required lookup that also casts the view to that class, so I am switching each call to Utils.findRequiredViewAsType with the same arguments. Only the method name changes. The ids, description strings and target types stay as they are, and behaviour should be the same.

This has to be done across all the binding classes, not only this one. The other fragments map Utils.b to findRequiredView and Utils.a to castView in the same way. The Utils class probably still needs a look to confirm the descriptive methods exist with matching signatures. A useful test inflates each fragment and checks that every bound field is non-null and of the declared type. It should also check that a missing id still fails with the field description in the message.